The AccountInfoService interface is having its methods renamed. Ad event reporting becomes setAdEvent instead of sendAdEvent, generic logging becomes logEvent instead of onEvent, lifecycle hooks become onPause/onResume, and uid/did become userId/deviceId. Once that lands, every caller breaks. AdEventTracker's four ad-event reporting paths (dislike, generic event, click, show) need to keep compiling and keep forwarding ad events to the service as before.

AdEventTracker builds an ad event in four places, for a dislike click, a generic tagged event, a click and a show. It hands each one to ServiceFactory.getService(AccountInfoService::class.java).sendAdEvent. In the dislike and generic paths the event comes from ad.createEventWithParams and is nullable, so the call sits inside a let block. In the click and show paths the call runs after the realtime and deprecated events have been dispatched. The service's reporting method is being renamed to setAdEvent. Other callers are moving the same way, including AdVideoTemplate, SplashAdManager, AppStats, ActivityLifecycleTracker and the feedback diagnostics.

I'm doing a straight rename at each call site rather than adding a compatibility alias on the interface. An alias would leave two names for the same operation, and the point of the change is one vocabulary. Behaviour shouldn't change. The null guards, the ordering relative to sendAdClickEvent and sendAdShowEvent, and the argument stay as they are. I still need to confirm that setAdEvent has the same semantics as the old sendAdEvent, since "set" sounds like it might store the event rather than report it. A test should check that each of the four tracker paths passes exactly the built event to the service once, and nothing when createEventWithParams returns null.